Several Robolectric screen test classes each carry their own long teardown. These include the settings panel, guide screen, browse keys, main activity and detail playback tests. Each teardown waits for the guide load lock and the app scope's jobs to finish, clears the stream resolver sources, resets the image loader and the nightly refresh flag, and closes and nulls the watch database singleton by reflection. The copies have already drifted apart in loop bounds and idling. I want one shared teardown that every screen test uses, so that process-wide state is reset the same way everywhere and the next test in the process starts clean.

Today the @After method in this settings panel test destroys the controller. It then loops while GuideRepository.loadMutex is locked, idling the main looper and sleeping 25 ms per pass, at most 400 passes. Next it waits until TwomaxApp's appScope job has no children and empties StreamResolver.activeSources and defaultSources. After closing the portal it resets SingletonImageLoader, clears NightlyRefreshStore.initialized, closes WatchDatabase and nulls its private "instance" field by reflection. The other screen tests repeat the same steps with small differences. MainActivityTest uses 200 passes and a plain idle, and it idles the looper once more at the end. BrowseKeysTest wraps part of the work in a null check on controller. That drift is the real problem: a fix in one copy does not reach the others.

I will put the whole sequence in one static helper on ScreenTexts, called forgetAppState. Each teardown becomes: destroy the controller where it does so now, call the helper, close the portal. I keep the portal close out of the helper because each class owns its portal, and BrowseKeysTest only has one when controller is non-null. I considered a JUnit rule instead, but the ordering around controller destruction and the portal differs between classes, so a plain static call fits better. MainActivityTest's @Before reflection on WorkManagerImpl and the view-model factory belongs in a companion helper, resetProcessState.

The helper should keep the most careful version of each step: the looper idle inside the mutex wait, and a final idle so nothing queued leaks into the next test's Compose dispatcher. The imports that are no longer used go out of each test. The test that matters is running these classes back to back in one process and checking they still pass.